The SMS confirmation screen used in registration and password flows has several problems. After the system recreates it, for example on rotation or after process death, it forgets the phone number, password, invite code and flow type. In the modify-password flow, submitting the code does nothing. Tapping resend starts the countdown even when no code is sent. The countdown keeps running after the screen is gone. Each flow should complete reliably.

Today onCreate always calls readIntent(getIntent()), and readIntent removes the extras as it reads them. A recreated activity therefore gets none of phone, password, inviteCode or mode back. The fix is to save these four values in onSaveInstanceState under the same keys readIntent already reads. On recreation, onCreate wraps the saved bundle in a fresh Intent and passes that to readIntent, so the parsing stays in one place. I store mode as its ordinal int under "Constants.MSG_TYPE". I still need to confirm that readIntent reads that key as an int in this activity. The same restore pattern is going into the modify-password and product screens, so the three should stay consistent.

In the submit switch, modifypwd is its own case with only a break, so the code is never sent anywhere. It belongs with forgotpwd and forgotpwdnotlogin. All three should call submitReset, passing hasLogin as true when AppConfig holds a saved phone.

The reg_endag handler calls sendSmsCode() and then startCountdown() unconditionally. sendSmsCode is meant to restart the countdown itself, and only once a code is actually sent, so I drop the second call. I should check that sendSmsCode really does this on every success path. onDestroy also needs to cancel countdownTimer when it is not null, so the timer does not fire into a finished activity.

Tests should cover four things. Rotation keeps phone and mode. Modifypwd submission reaches submitReset. A failed resend leaves the countdown idle. Destroying the screen stops the timer.